In the chat list, a reused voice-message row can end up playing the wrong recording. If the row is rebound to another message while the previous message's download is still running, that download finishes later and overwrites the file path. The row should keep the file of the message it currently shows.

Right now the bind method clears filePath when a row is bound. If the file is not already local, it starts aQuery.downloadCachedFile with a fresh VoiceDownloadCallback. That callback's onFileReady sets view.filePath whenever the file exists, and nothing stops a callback from a binding the row has since left. Views are recycled, so an older message's download can land after the row was rebound and write the old message's path. The clearing at bind time does not help, because the write comes later.

I'll have the view remember which callback belongs to its latest binding. I reset it to null on every bind and assign it where the download starts. The callback then checks view.download == this before writing. A late callback does nothing, and a binding that uses an already cached file is also safe from stale writes. Cancelling the request would need support from the aQuery layer, which probably isn't there, so an identity check is simpler. The test should rebind a row while another message's download is still running, wait for that download to be cached, and confirm that getFilePath is unchanged.